The point-of-sale code is cluttered with explicit casts on values returned by the core managers and by events. Examples are (TipoOperacion) on findById and (OperacionModel) on e.getSource(). These calls now carry their element types, so the casts add noise and hide what the calls really return. The goal is to drop the redundant casts in the concurrent-sale manager and the related controllers and dialogs. Behaviour must stay exactly the same.

In VendaConcomitanteManager, criarOperacaoVendaConcomitante casts the first element of tipoOperacionProvider.getTiposOperaciones() to TipoOperacion. getTipoOperacao, getEstadoValor and carregarOperacao each cast the result of the matching manager's findById. Elsewhere, OperacionController, ConfirmacionMasivaDialog and the summing dialogs do the same with findById and with e.getSource() in event listeners. The manager lookups and event sources are probably generic now, typed by entity and by source. If so, every one of these casts is redundant, and dropping them leaves the same compile-time check and the same erased runtime cast in place. The way to remove the casts is to delete them at each call site. Adding wrapper methods or keeping the casts for safety would only repeat what the signatures already guarantee.

Before deleting any cast, I have to confirm that the receiving signature really returns the declared type. If a raw type or a wildcard still sits somewhere in the chain, removing the cast is a compile error rather than a silent change. The @SuppressWarnings("unchecked") on criarOperacaoVendaConcomitante is left in place for now. Whether it is still needed is worth a look once the provider's list is typed. No runtime behaviour changes, so there is nothing new to test. The existing tests should still pass, and a clean compile with no new warnings is the real check.